The room ignores most of the switches that the host app sets on its GSFastConfig. An app can turn off chat, Q&A, hand-raising, the danmaku button, the intro, close-video or the camera switch, and the room still shows all of them. Hard decoding and background play also fail to carry over into the room's own settings. Each control the config turns off should stay hidden, including when the room would show it later by itself. A room opened without a config should keep showing everything.

Right now GSFastConfig is write-only for the show flags. It has setters for hardDecode, showDoc, showChat, showQa, showIntro, backGroudPlay, showPIP, showHand, shownetSwitch, showDanmuBtn, showCloseVideo and showCameraSwitch, but no way to read them back. GenseeLive keeps the config in fastConfig, yet the room's holders cannot ask it anything, so every control falls back to its default visibility. The first step is to add an is-getter for each of these fields. A boolean getter fits the existing setters, and it lets the holders pass a method reference like GSFastConfig::isShowChat.

The room can also be joined through GSLiveSDK with no config at all. So I will not let each holder call getFastConfig() and check for null itself. Instead GenseeLive gets one helper that takes a Predicate on the config and returns true when there is no config. Callers then stay small. The harder part is the controls the room shows later on its own: the hand button once publishing starts, the intro tab once the live info arrives, and danmaku once barrage is enabled. For those, the flag has to be combined with the existing visibility condition wherever it is set, not applied only once at setup. That covers the video and camera switch setters and PadRightBottomHolder.show(). On the pad, if chat is hidden the pane opens on Q&A, and if both are hidden show() keeps the pane collapsed. Hard decode and background play are written into GLiveSharePreferences at startLive, so the More page shows them.

Tests should start a live room with chosen flags set to false. They should check that tab 2, tab 3 and the danmaku button are GONE while tab 1 stays VISIBLE. Then they should fire publish, live-info and barrage events and check that the hand button, tab 4 and danmaku stay hidden. A second test should confirm that true flags leave the controls visible.